SceneFragment picks its header layout, its request and its JSON parsing by comparing sceneType against the bare numbers 16, 17 and 18. The only thing that says what those numbers mean is a comment, and the same numbers are repeated across several if-chains and switch statements. If anyone renumbers a scene type, or adds a new one, these places can drift apart without any warning. The fragment should refer to the latest-home, video and star scene types through the same shared names the rest of the app uses, and its behaviour should stay exactly as it is now.

Right now SceneFragment keeps a sceneType field and branches on it in several places. createHeaderViews builds a BGABanner header for 16 and a RelativeLayout header for 17 and for 18. updateHeaderViews only does anything for 16. The download thread's switch calls homeLatestSceneRequest, videoSceneRequest or starSceneRequest. The handler's switch parses the returned JSONArray differently for each type and calls updateHeaderViews again only for 16. Only one of these places, createHeaderViews, has a comment linking the number to its meaning: "16: latest scenes, 17: video scenes, 18: star scenes"; elsewhere nothing links them.

The trouble is that these are magic numbers spread across one file, and the same kind of branching exists in at least one other SceneFragment variant. Whoever creates the fragment has to pass one of these integers, and that code probably gets the value from the same message vocabulary the app already keeps in its entity package. The numbers are only a convention, so nothing checks that the caller and this fragment agree.

ActivityMessage in com.evvonia.ijugou.entity is the natural home for the values. It sits beside HandlerMessage, which this file already imports for its handler codes. I will use ActivityMessage.HOME_LATEST_SCENE, ActivityMessage.VIDEO_SCENE and ActivityMessage.STAR_SCENE, and I need to confirm they are declared there as compile-time int constants. An enum or a new set of private constants inside the fragment would be tidier in isolation. But an enum would force a change in every caller that passes an int, and private constants would just move the duplication around. Reusing the shared class keeps sceneType an int and leaves the switch statements valid, as long as the fields are static final ints initialised with literals. If they are not, the case labels will not compile, and that gives a clear signal to check.

I also have to keep the values the same: HOME_LATEST_SCENE must be 16, VIDEO_SCENE 17 and STAR_SCENE 18. Otherwise fragments created by existing callers would silently take the wrong branch, or no branch at all. Not matching any branch is already possible today: createHeaderViews builds no header from any of these branches, and the download switch leaves data null. So an unknown value behaves just as it does now. I am not adding a default case, because that would change behaviour and is a separate decision.

The edits are mechanical. I add the import, replace each literal in the if-chains, the two switches and the handler's check before updateHeaderViews, and delete the comment the names now make unnecessary. The other SceneFragment that branches on 16/17/18 gets the same treatment so both follow one source. Callers that still pass literal numbers when they create the fragment still need a look. Converting them belongs to the same effort, but it is not required for this to be correct.

There is no logic change to test as such. What a test or quick check should pin down is that the three ActivityMessage constants equal 16, 17 and 18. For a fragment of each type, the test should check that the matching request method is called, the header type is a banner for the home-latest type and a plain layout for the video and star types, and updateHeaderViews runs only for the home-latest type after data arrives.